The "other acceptance methods" screen, like several other screens, builds its customer-service explanation dialog from the old shared dialog class in app.dialog. Each screen fills in that dialog's list and click listener under different field names, so the same popup is configured inconsistently across the app. The status bar setup here also goes through helpers with unclear names (f, d). This screen should use the app's common content dialog with its uniform fields and readable status bar calls. Title, text, buttons and status bar look must stay exactly the same.

Today initView sets up the toolbar and status bar through l.g.a.a.a.addMarginTopEqualStatusBarHeight, l.g.a.a.a.f(this, true) and l.g.a.a.a.d(this, color, false). The f and d names are unclear. When explanation_button is clicked, the screen creates a CommonDialog and sets the title "客服验收说明". It puts one explanatory line into dialog.contents inside a try/catch that only logs, then sets body, "取消" and "复制并联系客服", and assigns an anonymous CommonDialog.ContentActionListener to dialog.actionListener. Other screens configure the same class through contentList, content, contents, confirmText, contentActionListener and listener. That scatter is the real problem: one popup, many spellings.

I am switching this screen to app.ui.dialog.common.ContentDialog, which the other call sites are moving to. Its fields are title, listItems, body, negativeText, positiveText, and listener, typed as ContentDialog.ContentActionListener. I could keep CommonDialog and only rename fields on it. But the other screens are already moving to ContentDialog, and leaving this one behind would keep two dialog types alive for one job. For the status bar, the argument shapes line up with com.blankj.utilcode.util.BarUtils: addMarginTopEqualStatusBarHeight, setStatusBarLightMode(this, true) and setStatusBarColor(this, color, false). I will call those by their full names and keep the same arguments and the same order.

Some things stay as they are. The colour still comes from getResources().getColor(2131100104) here, while other screens use ContextCompat.getColor. The "null" concatenation that the comment warns about when the extra is missing is untouched. The catch block still logs "CommonDialog-setContent:" under tag "TG". The bodies of onNegative and onPositive should carry over unchanged. Only the listener's type and the field it is assigned to change. The unused-looking imports near the top also stay.

A test should click explanation_button and check the result. It should see a dialog titled "客服验收说明" with exactly one list item, the body text, and buttons "取消" and "复制并联系客服". Tapping the positive button should still trigger the existing copy-and-contact behaviour. The status bar should keep light mode, the same colour, and the toolbar's top margin.